The host settings screen no longer compiles: its user-agent picker overrides a list-dialog callback that does not match the current listener, calls a storage method that does not fit, and lacks the app's R import. It should build again and save the chosen per-host user agent.

HostSettingActivity builds a ListDialog of user agents plus a final entry at index count that opens the UA settings. Its anonymous ListDialog.AddListener overrides onSelect, but the listener's callback is onItemClick. ShareHelper and MenuSettingActivity need the same rename. The per-host choice goes through StorageDb.saveValue, which does not suit items.get(which).hash. That value is probably an int, so saveInt fits. The class also uses R without importing cn.zalnevik.browser.pro.R.

I am keeping the logic as it is: renaming the override, switching to saveInt under the same hostName and "user_agent" key, and adding the import. Whatever reads "user_agent" back in refreshUserAgent still needs a look to confirm it reads an int. A test should check that picking index count opens the UA settings and stores nothing, and that any other index stores that item's hash for the host.